The codebase has two one-shot LiveData event classes, SingleLiveEvent and SingleLiveEvent2, and view models use them for the same kind of signal. Consolidate on SingleLiveEvent everywhere so there is one event type to learn, observe and maintain.

In FundChartViewModel, retryTrigger is a SingleLiveEvent2<Boolean>, while canGoNext and showError in the same class are SingleLiveEvent. So the file imports both classes for what looks like the same one-shot purpose. Many other view models declare boolean triggers with SingleLiveEvent2, such as retryEvent, doneEvent, finishEvent and dismissEvent. Comments on some others, such as infoTrigger and successEvent, say the value is always true and only the emission matters. Keeping two near-duplicate types invites confusion about which one to use. I'll switch every declaration to SingleLiveEvent and drop the now-unused SingleLiveEvent2 imports. Where a file already imports SingleLiveEvent, I just delete the extra import.

Callers use setValue, value and post, and one uses a no-argument constructor with an explicit type. I still need to check that SingleLiveEvent offers the same API and the same single-delivery behaviour. I also need to check whether any SingleLiveEvent2-only member is used, in Kotlin or in data-binding layouts. The other call sites need the same swap. A test should check that each trigger delivers once per emission and does not replay to a new observer.